Push handling builds H5 links through an intermediate builder object on H5Urls, while other screens are moving to calling H5Urls directly. PushManager should build its web-URL check and its boss and player order-detail links the same direct way, with no change in behaviour.

Today `handleWebUrl` opens `WebActivity` only when the pushed URL starts with `H5Urls.urlBuilder.h5BaseUrl()`. The order-detail branch picks `bossOrderDetailUrl` or `playerOrderDetailUrl` on the builder, based on whether the current user id matches a non-blank `bossId` or `playerId`. The message holders, `MeFragment`, `AccompanyCenterActivity` and others are dropping `urlBuilder` in favour of direct `H5Urls` calls. Leaving PushManager on the old path would keep the builder alive for one caller, so I switch it as well rather than keep a wrapper.

The prefix check is the sensitive part. The direct home URL must produce exactly the string the old base URL did, trailing slash included, or push links will stop matching. `OrderMessageHolder` appends paths to it with no separator, so it matters there too; I still need to confirm it. For the boss I use the direct order-detail URL and for the player the alternate one. Tests should pin the prefix match, both role URLs for a given id, and that a null `orderId` still yields an empty id.